In PqShortFormFrag, the shared activity-scoped view model is imported under an alias, PqViewModel, so the type shown in the code does not match the real class, PLSharedViewModel. This makes the code harder to search and read, and it invites confusion with other "Pq" view models. The fragment should refer to the class by its real name, and its behaviour should not change.

Today the fragment imports PLSharedViewModel under the alias PqViewModel. It uses that alias for the lateinit field pqViewModel, and again when it gets the instance from a ViewModelProvider scoped to requireActivity() with viewModelProvidersFactory. The alias only renames the type at compile time. A search for PLSharedViewModel misses these uses, and the name suggests a Pq-specific class that does not exist. I am dropping the alias and writing PLSharedViewModel at the import, the field type and the ::class.java lookup. I am leaving the field name pqViewModel alone, because renaming it would touch every call site for little gain.

The change is purely nominal. The class, the activity scope and the factory stay the same, so the instance is still shared with other fragments in the same activity. I still need to check that no other reference to PqViewModel in this file depends on the alias, or the build will fail. No new test is needed beyond a successful compile. Existing tests of the fragment's shared-state behaviour should pass unchanged.